The screen text pieces, such as the block that renders one title or label, are written against types and methods with unclear short names. That makes them hard to read, review and extend. The composer, the text call, the lambda interface and the return value cannot be recognised at a glance. I want them written against the real Compose runtime and Kotlin function types, with titles looked up in the app's menu items map. What each variant renders must stay exactly the same. Anyone adding a screen should be able to tell what the code does.

TextBlock implements an interface named o3.e_2 through a method i(composerArg, changedArg). It casts the first argument to L.p. When the changed bits masked with 3 equal 2 and composer.y() is true, it calls composer.M(). Otherwise it calls Q1_2.b with the text, a long run of default arguments and the mask 131070. Every branch returns c3.A_2.a. Variant 0 first looks the text up in ScreenTitles.titles and turns a null result into "". Variants 1 through 13 and default pass the text through unchanged. The logic is sound. The trouble is that none of these names says what it is. From how they are used, they are probably the composable lambda interface, the Composer, its skipping check and skip-to-group-end, the material Text call, and the Unit singleton.

I will rename them to what they are. TextBlock implements Function2 with invoke. The composer becomes androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(). Every branch returns Unit.INSTANCE. The text itself goes through JavaBridge.Text, which keeps the same argument list and the 131070 mask. I use a Java-facing helper because calling the Kotlin Text composable with its default-parameter mask directly from Java is awkward. Keeping the argument shape identical means the bridge only has to forward. The title lookup moves to AppScreensKt.getMenuItems(). I still need to check that the menu items map is keyed by the same strings ScreenContent passes in as title. If it is not, variant 0 would quietly render empty text.

The code hints at a shortcut: cases 1 to 13 and default are identical, so the switch could shrink to a variant 0 branch and an else branch. I am not taking it now. This change should be a one-to-one translation that is easy to check, and the existing comment already says a new variant only needs its own case if it behaves differently. Collapsing the cases can be a separate, behaviour-neutral cleanup later.

This cannot land alone. ScreenContent builds TextBlock(title, 0) and wraps it as composable content. Once that wrapping goes through ComposableLambdaKt.rememberComposableLambda, it expects a Function2, and any sibling still implementing o3.e_2 would no longer fit. So ScreenContent, RestartConfirmContent and RouterLabelContent move to the same Composer, Function2, JavaBridge.Text and Unit.INSTANCE at the same time. The class comments change too, naming the menu items map and Unit.INSTANCE in place of the old names. Other files that still refer to the old names need the same pass.

Behaviour has to stay the same at the edges. A key missing from the map still renders "", not the raw key. A null text in the non-zero variants is still passed through with no fallback. Any variant above 13 still lands in default. changedArg is still cast to Number, so a caller passing something else fails exactly as before. The skip path still renders nothing and only skips the group.

A test should check five things. Variant 0 with a known key renders the mapped title. Variant 0 with an unknown key renders empty text. Variant 1, and a variant above 13, render the text as given. Every path returns Unit.INSTANCE. When the changed bits are 2 and the composer is skipping, skipToGroupEnd is called and Text is not.